The test helpers hold two near-identical ways to walk every view on a screen, `all` and `views`. `views` measures the window root with a zero height spec, so list rows may never get built. The helpers should collapse into one reliable view walk and one tap-by-text action. Existing tests such as the home sync test should use them.

Right now the helper file has `all`, which measures the root at 1080 by 4000 exactly so that every list row exists, and `views`, which measures with a zero height spec. `texts` and the private `textView` go through `all`, and `clickRow` waits up to 60 seconds for the text to appear, then climbs to the nearest parent with click listeners and calls `performClick`. Callers use whichever walker they happen to pick, so the results differ. I'll fold the fixed measuring into `views`, delete `all` and `kids`, and point `texts` at `views`.

The tap action gets a name that says what it does, `tapText`. I still need to check where it lives and whether it keeps the wait-then-climb behaviour. Call sites need updating: HomeSyncTest taps "Tools" and SubmenuActivityTest uses `all` and taps the calculator row. There may be others that still need a look. The tests themselves should still pin down two things. Hidden entries must not show after sync, and tapping a row must open the expected activity with the right title.